Right-clicking a district in the district table should open the colour menu for that district. The handler currently finds the row under the cursor and fetches its object again for each check and again for the menu. The logic should read clearly and do each lookup once, with no change in behaviour.

The right-button branch of the table's mouse listener packs everything into one long condition. It checks that `removeDistrictFlag` is off, that `rowAtPoint` returns a row above -1, and that the model object at that row is a `District`. Then it calls `rowAtPoint` and `getObjectAt` once more to pass the district to `ColorChooser.showColorMenu`. So the same lookup runs up to three times, and the cast sits far from the type check. That is hard to read, and it invites mistakes if someone changes one copy and not the others.

I'll keep the `BUTTON3 && !removeDistrictFlag` test as the branch condition. Inside the branch I fetch the row once, get the object only when the row is above -1 (otherwise null), and open the menu only when the object is a `District`. `instanceof` is false for null, so an empty area of the table still does nothing. One difference is that a right-click on a non-district row now enters this branch instead of falling through. That seems fine because nothing follows it in the else-if chain. Probably still worth a look, though. A test should check that right-clicking a district row opens the menu with that district, and that clicking empty space or a non-district row opens nothing.